The songs list adapter that shows native ads between tracks does not line up with the Google Mobile Ads SDK. It builds its ad request from a separate request-params type and calls short, unclear methods on the native ad, on the video options builder and on the loader builder. The adapter should use the SDK's own public API throughout, so it builds against the SDK and stays readable. The visible behaviour must not change: ads start muted, missing assets are hidden the same way, and each slot releases its old ad.

Today the adapter loads native ads with an AdLoader, hands each loaded NativeAd to a view holder through bindNativeAd, and fills a NativeAdView with the ad's assets. All the Google types it imports are the SDK's own, such as AdLoader, VideoOptions, NativeAd, MediaView and NativeAdOptions. The request object is the exception: it comes from AdRequestParams in a package called ads. The calls made on these objects are also odd. They are single letters: a() on the ad to release it; e(), g(), d(), f(), h(), k(), j() and b() to read assets; and b(true) followed by a() on the builders. It is unclear what these names mean, and they are not the SDK's published methods. That is the cause of the problem. The code is written against an API the SDK does not offer, so it probably will not compile against the real library.

I can work out the mapping from how each result is used. A value passed to setText next to setHeadlineView is the headline, so e() is getHeadline(). A value passed to setMediaContent is the media content, so g() is getMediaContent(). The value written into the call-to-action button is getCallToAction(), which is d(). The icon, f(), whose result is turned into a drawable, is getIcon(), and its a() is getDrawable(). Price is h(), store is k(), and star rating is j(), which is read with floatValue(). Advertiser is b(). On the builders, b(true) sits inside VideoOptions, and ads must start muted, so it is setStartMuted(true). Each trailing a() is build(). The a() called on the old ad inside bindNativeAd is destroy(), and I will update the comment above that method to match. The request becomes AdRequest.Builder().build().

Another option would be a thin wrapper that keeps these short names and forwards them to the SDK. The code itself almost suggests this, since AdRequestParams already looks like such a layer. I am not taking that route. It would keep the unclear names alive and add a layer with no behaviour of its own. Calling the SDK directly is simpler and matches the SDK's documentation.

The behaviour must stay the same in every case. Each asset check still tests for null first. Call to action, price, store, star rating and advertiser stay INVISIBLE when missing so the layout keeps their space. The icon alone stays GONE. Star rating is still read through floatValue() only after the null check. The view ids are numeric literals, and I leave them as they are. bindNativeAd must keep destroying only the ad this holder showed before it stores the new one, so ads shown in other slots are not touched.

The same request-params type, and a full-screen ad type from fullscreenads, are used in the activities that load interstitials. Those files need the matching move to AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback, with the callbacks renamed to onAdFailedToLoad and onAdLoaded. After that I still need to search the project for any remaining use of the ads, fullscreenads or short-name calls, since more files change than the ones I am handling here.

A test should first confirm that everything builds. Beyond that, a binding test should feed NativeAd stubs with chosen assets missing. It should check that a missing icon leads to GONE, and that a missing price, store, rating, advertiser or call to action leads to INVISIBLE. It should also check that present values reach the views. A second test should bind two ads in turn to one holder and confirm that only the first one is destroyed. Finally, the loader setup should be checked to request video that starts muted.